On the phone exam screen, a student can open the drawing board over the paper and sketch on it. While the board is open, putting a second finger on it should scroll the paper underneath rather than leave ink. Nothing in the test suite pins this down today. A change to the board's touch handling could turn a two-finger swipe back into a stray stroke, or stop the paper from moving, and no one would notice. I want an automated check that a two-finger drag on the open board scrolls the paper and leaves no marks along the way.

The test class already has the pieces I need. `openPaper` brings up the exam activity and `openBoard` taps `btn_draw_board` and idles the looper so the board can size its bitmap. `inked` probably samples the board's bitmap at a given height, and the existing tests use it to confirm that single-finger strokes land. The paper is the view with id `scroll_view_left`. The two-finger behaviour lives in the board's touch handling, which I am not changing. This test only records what that code is expected to do, so if it fails, the touch handling needs a look rather than the test.

The gesture has to look like a real one. It starts with a single-finger ACTION_DOWN at (150, 400). Then comes an ACTION_POINTER_DOWN for pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT, with the fingers at x 150 and 250. Next come moves upward in steps of 25 from 375 to 300, then ACTION_POINTER_UP, and finally ACTION_UP. The simple `MotionEvent.obtain` overload only builds single-pointer events, so I need a small helper that fills PointerProperties (ids 0 and 1, tool type finger) and PointerCoords and calls the multi-pointer `obtain`. I also store `no_more_tip_draw_board` as "true` first so a tip dialog does not sit in front of the board. The test runs in native graphics mode, because checking for ink means reading real pixels from the bitmap.

Two things need pinning down. First, the paper's scrollY is above zero afterwards, which proves the drag reached the scroll view. Second, the board is not inked at y 350, a height the fingers pass through. That second check matters most. The first finger lands alone before the second arrives, so a careless implementation could start a stroke on the first DOWN, or draw during the moves. Checking the middle of the path catches either mistake. I do not assert an exact scroll distance, because that depends on the layout and on how the deltas are scaled.